The center-zoom layout manager doesn't compile. Its horizontal and vertical scroll overrides use parameter types that don't exist on RecyclerView. Because of that, any screen that uses it, such as the new downloaded-ringtones details carousel, can't be built. Fix the signatures so the class builds and the overrides take effect.

Right now scrollHorizontallyBy and scrollVerticallyBy take parameters typed RecyclerView.s and RecyclerView.x. I'm not sure what those names are meant to be. RecyclerView's real nested types for these callbacks are Recycler and State, so these methods match nothing in LinearLayoutManager. With @Override on them, the compiler rejects the class. The downloaded-details activity now builds a CenterZoomLayoutManager with horizontal orientation, so the fix can't wait.

The right fix is to change the types to RecyclerView.Recycler and RecyclerView.State and keep the bodies as they are. The early returns stay: a vertical layout reports 0 from the horizontal method, and the vertical method likewise returns 0 when the orientation isn't VERTICAL. Dropping @Override would only hide the mismatch, and the methods would never be called. I should look through the rest of this class for other odd nested-type names that fail the same way. A test should check that horizontal scrolling returns a nonzero consumed distance and scales the child views, and that each method returns 0 for the wrong orientation.